The lazy holder type behind AppConfig.lazyInstance is imported from several unrelated packages across the app's screens, including sm, common, lazy and lazyinit. Every screen should refer to the same standard lazy type, so the code stays consistent and compiles against a single definition.

In AddTextRemindActivity the constructor reads AppConfig.lazyInstance into a local variable typed as LazyValue, imported from sm. Other screens import a LazyValue from common, lazy or lazyinit for the same field. The value is never used here, but the declared type still has to match the field's type. Since these screens are being moved to kotlin.Lazy, probably because the field itself now uses that type, I switch the import and the local's declared type to kotlin.Lazy. Nothing else in the constructor changes: isOemBuild still comes from HealthDataUtils, and primaryColor is still set from ColorRes.colorPrimary.

I could have deleted the unused local instead. I keep it, though, because the same read appears on every screen and this file should stay in step with them. I still need to check any remaining LazyValue imports elsewhere. A compile of the module is the main check.